The home screen's view lookups use redundant casts: each findViewById goes through View and is then cast to LinearLayout, TextView or ImageView. This adds noise and triggers redundant-cast lint warnings. The same cleanup is happening in other screens. The lookups should read cleanly, with the screen behaving exactly as it does now.

In HomeScreen's setup code, louttracking, loutlocation, txthome, txttitles and ivLogout are each assigned with findViewById<View>(…) followed by an explicit cast. Since findViewById is generic, asking for View and then casting is a detour. The properties are already declared with their concrete types, so Kotlin can infer the type parameter from the assignment target. I can drop both the <View> argument and the cast and write findViewById(R.id.…). That is shorter than spelling out findViewById<LinearLayout>, and it keeps a single source of truth for the type. The iv_back line is a local val with no declared type, so its explicit <ImageView> has to stay.

One edge case: ivLogout was cast with as ImageView?, which tolerated a null result. The inferred call hands back a platform type that is assigned to the nullable property, so a missing view still yields null rather than a cast failure. The same holds for the other nullable properties, which keep their existing !! uses. There is no new logic, so the test is simply that the home screen still inflates, shows the welcome text and the "TURANT - CSC" title, and responds to both layout clicks.